The view compatibility helper in household.comprehension.prescrible is referenced under more than one name across the codebase (ViewSupport, lap_2), so the same facility looks like several. Call sites in this class should use the one consolidated name, ViewCompat, keeping behaviour unchanged.

In the accessibility-importance code of climate, when holder.pendingAccessibilityState is -1, the state is read from the item view through ViewSupport.impl.getImportantForAccessibility. It also reads ViewSupport.animatorMap into a local that is never used. The result is stored in holder.importanceBeforeHidden so unhideView can restore it later. The problem is naming, not logic. Other classes refer to this same package's helper as ViewSupport or as lap_2, and they are being moved to ViewCompat at the same time. So this file has to follow, or it will not compile once the old name is gone.

I only change the import and the two qualified references. The unused animatorMap local stays because it is harmless, and removing it is a separate cleanup. I am assuming that ViewCompat keeps the animatorMap field and an impl object with getImportantForAccessibility; I still need to check this against the class itself. A test should show that a holder with state -1 still gets the view's importance as importanceBeforeHidden, and that any other pending state is kept as it is.